The Toodledo task synchronizer still depends on the old connection helper, while Toodledo access is moving onto the shared OkHttp-based HTTP layer and a new Toodledo API client with its own task model. The synchronizer should build and run against that new layer and model, so uploads and parent–child task links keep working after the switch.

Today `uploadChanges` imports `HttpConnectionHelper` from the tasks package and, when the upload is not manual and the "synconlywifi" property is set, calls `HttpConnectionHelper.validateWifi()`. With Toodledo traffic going through `OkHttpHelper` from the common http package, as the new API client does, I want the synchronizer to depend on that helper too rather than the old one, so I swap the import and call `OkHttpHelper.isEnabled()` in that branch. Its return value is not used, though, so I still need to check what `isEnabled()` does and whether the only-on-Wi-Fi setting is still enforced anywhere.

The parent handling compares `task.parent` with `0L`. The task objects probably now come from the new `ToodledoTask` model, where `parent` is likely an `Int`, and Kotlin will not compare an `Int` with a `Long` literal. So the check becomes `!= 0` and the rest stays the same: a nonzero parent is looked up through `findTaskByIdentifier` on its string form, and `setParentId` gets the parent's `pk` or 0. A test should pin down that a task with parent 0 gets parent id 0 and that a task with a known parent gets that parent's `pk`.